When the local libp2p host fails to start, or does not start within the timeout, it is dropped without being stopped. A stale stream evicted before a retry is also left open. Both leak resources on every failed start or stale-stream retry. Failed starts and retries should release what they opened, while callers still see the original error and retries still happen.

Right now the host is created, and then `host.start().get(30, TimeUnit.SECONDS)` runs. Only after that is `localHost` assigned. So a failure or timeout leaves nothing cached and the next call tries again. That part is intended. But the half-started host is never stopped, so whatever it bound or spawned stays alive. I'll wrap the wait so that any exception calls `host.stop()` and then rethrows the same exception. That keeps the retry behaviour and the error callers see unchanged. I rethrow instead of returning null because callers probably depend on the exception.

The send path has two retry branches: a thrown exception, and a response error containing "Stream closed". Both remove the entry from `activeStreams` by `serviceIdentifier` and then open a fresh stream through `getOrCreateStream`. The old stream is never closed. I'll close it in each branch, wrapped in `runCatching`, because a stale stream may already be broken and a failure in `close` must not mask the retry.

A test should do three things:
- Make host start fail and check that stop is called and the next call retries.
- Make a request fail on a stale stream and check that the old stream gets closed exactly once and the fresh one is used.
- Check that a close which throws doesn't stop the retry.